Item binders and list fragments refer to the list-binder base class through an unclear short import, `l.m.a.c`, instead of its real name. This makes the adapter code hard to read and maintain. Every binder and every `createItemBinder` override should use the proper multitype binder type.

Right now this fragment imports `l.m.a.c`, and `createItemBinder()` declares its return type as `c<InProces, *>`. The many item binders elsewhere, such as ScheduleItemBinder, WeekItemBinder and NoteListItemBinder, extend that same `c` type. Where the name comes from is unclear, and it tells a reader nothing. The fix I want is to import `com.drakeet.multitype.ItemViewBinder` and use it in each spot, keeping the same generic arguments.

I'm not adding a typealias that maps `c` to ItemViewBinder. That would keep the confusing name around. This is a type-only change, so the SignListAdapter construction and the callbacks passed to it should not change. The override has to agree with whatever `MySignListFragment.createItemBinder` declares, and SignListAdapter must actually extend ItemViewBinder, so both still need a check. All the other binders and fragments have to switch at the same time. The best check is compilation: the project should build with no remaining `l.m.a.c` imports, and the sign-in lists should render as they do today.